When saving an edited picture fails, for example because the picture folder can't be created on external storage, the editor still closes and opens the creation screen as if the save worked. The user gets no sign that nothing was written and loses the edit. A failed save should keep the editor open and show a short message ("Could not save the picture") so the user can try again. On success, the media scanner should be told about the exact JPEG file that was written.

Right now saveBitmap is void. It wraps the folder setup, compress, flush and close in a try, catches any Exception, prints the stack trace and returns normally. The save click handler stores the captured bitmap before calling saveBitmap, then builds the intent for My_Creation_Activity and goes on to finish the editor whatever happened. A write failure is invisible to the caller. Also, the scan broadcast is built from cacheUriString rather than from the File the stream just wrote to.

I'll have saveBitmap return true after the broadcast and false from the catch. In the click handler, a false result shows a long Toast with "Could not save the picture" and returns before the intent is built or finish is called. I'm relying on the existing catch instead of checking the mkdirs result. The comment notes that mkdirs returns false when the folder already exists, so that value can't tell me about failures. The exception path catches a missing folder, an unopenable stream and a failed write all at once. The scan intent will take Uri.fromFile(sdImageMainDirectory), so it always names the file actually saved. While in this file, I'll also close the asset stream used to decode a background, since it is currently left open.

For tests, the existing save test should also assert that the last broadcast's data equals the saved file's Uri. A new test grants write permission and puts a plain file where the AppState.Picture_Name folder belongs, so the folder can't be made. After clicking save, it asserts that the editor is not finishing, that no activity was started, and that the latest toast has the expected text.